The boundaries tab in the StarCast UI misbehaves in three ways. Stale rows are not all cleared from the table. Clearing the condition list selection throws an exception. After an option change, the wrong table model is displayed. Each should behave correctly so users can edit boundary conditions reliably.

Three separate bugs. In the loop that prunes table rows, when a row isn't found I call removeTableRowObject(i) and decrement rowCount, but I leave i alone. The next row shifts down into slot i, and the loop's increment skips it, so adjacent stale rows survive. Decrementing i after the removal fixes that. A test should pin down consecutive stale rows all being removed. In the condition-list selection handler, getSelectedValue() can return null when the selection is cleared, and then casting to ConditionSettings and calling setSimulationObject blows up. I'll add an early return when it's null. On that path I still run conditionListButtonsLogic so the buttons reflect the empty selection, and I reset all three _ignore*Event flags before returning, including _ignoreTypeChangedEvent, so no flag stays stuck true.

The third bug is in the option branch. It builds tableName as propertyName plus "." plus option, but then compares modelName against propertyName. The matching model for that option is never selected, probably because models carry the qualified name. Comparing against tableName is the intended check. Tests should cover a null selection and switching options.